The key exchange client leaves its connection open whenever writing the request or reading the response fails partway. Each failed ClientHello or client-nonce round trip then leaks a connection. The response reader also leaves its input stream open if decoding or reading throws. Connections and streams should always be closed, whether the exchange succeeds or fails.

Right now KeyExchangeClient calls conn.writeBody, then conn.readResponse, and only after both return does it call conn.close. Both the ClientHello step and the client-nonce step follow this order. If the write or the read throws, execution skips the close and the connection stays open. The same happens in HttpUrlConnection's response reading: is.close() is the last statement after the readLine loop, so a failure while constructing the EUC-KR reader or while reading leaves the stream open. I'm wrapping each write and read in try/finally so close always runs. I'm not using try-with-resources because I haven't checked that HttpConnection is AutoCloseable, and try/finally needs no change to the interface.

The response map has to be declared before the try block, because the StatusCode check after it still reads it. On the normal path the check behaves as it does now. Exceptions still propagate as before; the only difference is that close runs first. If close itself throws inside finally, that exception hides the original one. I accept this for now. A test should use a mock connection whose writeBody or readResponse throws and assert that close was still called, once for each of the two steps.